The voice translation screen's observer is still written against the old `lb.ActivityVoiceTranslationBinding`. It uses the old view names: `emptyView`, `messageList` and `voiceLevelImage`. The rest of the screen has moved to `app.aibinding.VoiceTranslationBinding`, whose view IDs are `llNoRecord`, `rvConv`, `ivVoiceLevel` and so on. The conversation adapter is now fed with `submitList`. As it stands, this observer does not line up with the binding the activity holds.

The observer should work against the current binding and adapter while behaving the same for the user:
- The empty state toggles as before.
- The list scrolls to new messages.
- The voice-level icon follows the level bands.

Right now the observer casts `voiceTranslationActivity.presenter` to `ActivityVoiceTranslationBinding` from the `lb` package. It reacts to two kinds of updates. One is a list of conversation messages, which flips the empty view and the message list between VISIBLE (0) and INVISIBLE (4), pushes the list into the adapter with `setData`, and scrolls to the end when the count differs from `talkState`. The other is a voice level, which picks one of four `image_voice_level_*` drawables using the thresholds 50, 60 and 70.

The neighbouring code now treats the same `presenter` as `app.aibinding.VoiceTranslationBinding`. The click listener, `VoiceTask` and `ActivityRunnable` all do this, and the binding exposes `tvLanguageIn`, `llLoading`, `tvRecordTime` and so on. If this observer keeps casting to the old type, it either fails to compile or throws a ClassCastException on the first update. The fix is to switch the import and map each field to its new name: `emptyView` becomes `llNoRecord`, `messageList` becomes `rvConv`, and `voiceLevelImage` becomes `ivVoiceLevel`.

The adapter call changes from `setData(list)` to `submitList(list)`. That is probably because the conversation adapter is now list-differ based, though I should still check what type `adapter` is. I am keeping the cast-per-line style and not introducing a local variable, to stay consistent with the other listeners that touch this binding. For the same reason I keep the numeric visibility constants, so the change stays a pure rename.

A few edge cases matter here:
- **Asynchronous list apply.** With `submitList` the list diff may be applied asynchronously, and the scroll is issued right after submitting. `smoothScrollToPosition(size)` targets one past the last index, as before, and RecyclerView tolerates that, but the item may not be laid out yet. I'm leaving that ordering as it was.
- **Re-sent lists.** The `talkState != size` guard still prevents scrolling again when the same list is sent twice.
- **Empty lists.** An empty list hits the `isEmpty` branch first and never touches the adapter. The adapter therefore keeps its old contents while hidden, which is unchanged behaviour.

I also need to make sure no other reference to `ActivityVoiceTranslationBinding` is left in the voice translation code, since the activity's layout inflation has to produce the new binding type. `ActionClickListener` already imports `app.aibinding.VoiceTranslationBinding`, and the click listener now uses `ActionCallback`.

A test should cover the following:
- An empty list shows `llNoRecord` and makes `rvConv` invisible.
- A non-empty list reverses that, calls `submitList`, and scrolls only when the size changes.
- Level values of 49.9, 50, 65 and 70 map to images 0, 1, 2 and 3 on `ivVoiceLevel`.